The view-binding classes in the databinding package depend on an interface and a helper whose names are unclear: A0.u37f with a root accessor called ԩ(), and a lookup helper u528.ހ. Other binding classes use a different unclear set, b2.u37f and H1.u528.ՠ. This makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding contract that the rest of the code and tools expect. The holder_item_video_caption binding should implement the standard ViewBinding interface with getRoot(). It should look up its children through the standard helper. The views it binds and their order must stay exactly the same.

Today HolderItemVideoCaptionBinding implements A0.u37f and overrides a method named ԩ() that returns rootView. Its bind logic runs through a labelled missingId block. For each child it sets id to an R.id constant, calls u528.ހ(rootView, id), and breaks out on null. The children are headerLayout, linearContainer, rowContainer, countText, h3Text, icon, secondIcon, searchText, timeText and divider. The root ConstraintLayout is cast once and used as both rootView and container. The shape of this class is exactly what androidx.viewbinding produces, so the odd names are probably aliases for ViewBinding, getRoot() and ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename the override to getRoot(). Each lookup then becomes ViewBindings.findChildViewById(rootView, id). I considered wrapping or re-exporting the old A0 types, but keeping two names for one contract helps nobody. Callers that go through the interface should use getRoot(). findChildViewById is generic, so the typed local assignments compile without casts, as they did with u528.ހ. The ViewSourceResultItemBinding sibling keeps its explicit casts, and that is harmless.

The mappings between IDs and fields need care because they are not uniform. In this class, firstIcon comes from R.id.icon and secondIcon from R.id.secondIcon, and a comment asks that this pairing be kept. The pro-caption sibling maps differently: its timeText is read from countText, and its three icons come from h3Text, icon and secondIcon. The watch-video binding reads container from rowContainer. Only the call expressions should change here. The id assignments, the null checks and the missingId break order must stay exactly as they are, so a missing view still reports the same first failing id.

Other places have to follow. The sibling bindings in the same package move to the same imports, and so does ViewSourceResultItemBinding, which used b2.u37f with Ԩ() and H1.u528.ՠ. Any caller that invokes ԩ() or Ԩ() on a binding, or uses the A0, b2 or H1 helpers directly, still needs a look and will probably need to switch to getRoot(). If nothing else references the old A0 types afterwards, they may be removable, but I'd check before deleting them. The project must also depend on the androidx viewbinding artifact, which I still need to confirm in the build configuration.

A test should inflate holder_item_video_caption, bind it, and check two things. First, that getRoot() returns the same ConstraintLayout as container. Second, that each field holds the view with the expected id, including firstIcon as R.id.icon and secondIcon as R.id.secondIcon. A second case should remove one child, such as headerLayout, and assert that bind still fails, naming that missing id.